The Robolectric controller tests each carry their own copy of the same plumbing: a finger helper that turns page points into touch events on the reader view, a save-and-reload helper that reads a page's annotations back with PDFBox, and a hand-built context menu item. The copies have already drifted apart. One idles the main looper after every event and another does not, and callers add their own settle calls after a tap. I want one shared, consistently timed way to touch a page, save and read back, and fake a menu, so that shape, ink and note tests behave alike and stay short.

Right now ShapeControllerTest has a private touch(float...) helper. It takes x, y pairs in page units, scales them by pageView().getWidth() / 612f, offsets them by the page view's left and top, and sends DOWN, MOVE and UP events to the reader view. It stamps each event t + i and idles the main looper after each one. InkControllerTest has nearly the same helper, but it never idles the looper. Each test also has its own saved(): settle, call save() on the document controller and assert it succeeded, then reload the file with Loader and return page 0's annotations. To do that it keeps a File field. The menu test builds a KMPDFMenuItem by hand, using the "webview_copy" menu resource and a MenuCallback that records the AnnotType, and it clicks the first child of the popup's content view.

The trouble is that timing is decided per file. A tap in openSavedSquare, and the arrow test, has to be followed by ReaderFixture.settle() or the SHAPE_MODIFY assertion can race the background work. Two consecutive drags can also be read as a double tap when nothing waits past the double-tap timeout. Each test gets this right or wrong in its own way.

I'll move this into a shared PageTouch built on a ReaderFixture, since every one of these tests already has one. send() stamps events with a real down time and the current uptime, then idles the looper. drag() sends down, then the moves. If there were moves, it settles before the up, so work started by the moves lands first, as it would under a slow finger. After the up it idles for one second, past the double-tap window, and settles again. tap() is just a single-point drag. That makes the explicit settle after each tap in this file redundant, so those calls go. The settle after stopDrawShape stays, because it comes before the tap and belongs to the stop. A static menuItem(List<String>) and tapFirst(popup) replace the hand-built item and the getChildAt(0).performClick() call. The callback now records strings rather than AnnotType, and the test only checks the count, so that difference is harmless.

I considered a base test class. A helper object composes better, because ink, note and shape tests each need different fields, so I'll use composition. For saving, ReaderFixture probably needs a generic saved(Class) that does the settle, save, assert and reload and then filters by type. That lets the File field disappear here and in the other tests. I still need to check that ReaderFixture keeps the file it was built from.

On edge cases: a one-point drag sends only DOWN and UP, with no settle between them, which is exactly what a tap needs. Existing multi-point calls such as touch.drag(100, 100, 150, 150, 250, 200) keep their points, so the saved rectangles and the arrow's line ends should still match within the 1f tolerance. The test where shapes are refused still drags and expects no squareOrCircleView, and the extra idling should not change that. Because drag and tap now declare InterruptedException, helpers like drawTwo in the ink test need throws clauses. Every test already throws Exception.

As for what the tests should pin down, the behaviour should be unchanged. That covers one saved square with its style, successive shapes, setShapeType switching to a circle, a new drag saving the previous shape (one annotation and then two), the note text, a move of a tapped shape, the menu click count of 1, and the menu going null after setAnnotMenuItem(new KMPDFMenuItem()). If these all pass against the shared helper, ink and note tests can rely on the same timing.